The best-friend history card in the user module is hard to maintain. Its tap-to-shop routing is written against router calls with unclear single-letter names, so nobody can tell which extra is passed as which type. It also imports the intimate detail and refresh events from a package the module is moving away from. The card should build against the module's current event classes and route to the intimate shop with clearly typed extras. The best-friend tab of a zone should still show a card for each intimate friend.

Today, when the card's shop entry is tapped, BestFriendHistoryView posts IntimateDetailDismissDialogEvent. It then routes to "/shop/ui/IntimateShopActivity" through a chain of calls named `a` that ends in `j()`. Each extra goes through an overloaded `a(key, value)`, so the type chosen depends silently on how friendName, friendId and friendType are declared. I want the real ARouter entry points instead: getInstance, build, navigation, and withString, withLong and withInt picked explicitly. friendId is probably a long and friendType probably an int, and I need to check both fields so the receiving activity reads the same types it reads today. intimate_value stays a string read back from accompanyValueText. As the existing comment says, that means it shows whatever the last setView call put on screen. The dismiss event still comes before routing, and Report.INSTANCE.showPrivatePage still follows it.

The card also imports IntimateDetailEvent and IntimateRefreshEvent from the old intimate.event package. I am adding both under com.vellara.app.user.data.event, with the detail event carrying friendId, fromRoom and self, so the card's imports move there. Every poster and subscriber of these events has to switch to the new package at the same time. A mismatch would compile but silently never deliver, so those uses need a look. To pin this down, a test should sign in, apply and accept an intimacy with player 1003, and open that player's zone. It should then switch to the second indicator tab and wait until tv_best_friend_name reads "Alice".